The local-cache data-access classes fetch their user-facing messages with raw integer resource IDs, 2131755078 for "no local cache" and 2131755079 for "save failed". These numbers depend on the build: they break or point at the wrong string whenever resources are regenerated. The cache classes, including the news detail one, should refer to these two strings by their named resources so the messages stay correct across builds.

In the news detail cache class, the lookup by request returns code 101 with mContext.getString(2131755078) when no row matches. The save path returns code 0 with getString(2131755079) in two places. One is when the news status is "0", after the parent row is already stored. The other is the failure branch when there is nothing to store. These literals are opaque. An ID produced by aapt is not stable across builds, so any change to resources can make these calls resolve to an unrelated string or throw Resources.NotFoundException. The fix is to use R.string.db_no_local_cache and R.string.db_save_failed, which means importing the app's R class. Hardcoding the text would also remove the fragile ID, but it would lose localisation, so named resources are better. I probably need to confirm that both string names are declared in the string resources.

The same two literals appear across the other cache classes: one-to-one list and detail, certificate module and course, invoice history, course products, and message list and mail detail. They get the same substitution so every cache path is fixed together. Some of those classes use context rather than mContext, and that stays as it is. Return codes (101, 0, 1) and the control flow do not change. A test should check that an empty lookup gives code 101 with the "no local cache" text, and that a status-"0" save and a null-response save both give code 0 with the "save failed" text.